The forms feature no longer builds. The form parser and the remote data source and repository use member names, method names and imports that do not match the current form model, data-source interface and HTTP library. The module needs to compile again, with parsing and network behaviour unchanged.

Right now `FormParser` builds a `JSONObject` from `formData.rawJson`, but the form model holds its JSON as `content`, so that reference fails. It also builds each `FormField` with named arguments (`name`, `type`, `order`, `schema`, `options`, `values`, `formData`). Those names probably don't match the constructor's declared parameters, or the constructor doesn't accept named arguments. I'll switch to positional arguments, which means I have to confirm the constructor takes them in exactly this order. A mix-up between `propertySchema` and `propertyOptions` would still compile and quietly break forms. The rest of the parsing stays as it is: `type` still defaults to an empty string, `order` to 0, every field still gets the whole `rootData` map, and exceptions are still only logged, so a failure leaves a partial form.

The other files need the same kind of alignment. `RemoteFormsDataSource` must import `okhttp3.ResponseBody` and override `continueFromList`, `createWorkFlow` and `submitData` with a `Map<String, Any?>`. `FormsRepositoryImpl` must use `build().getResource()` and the renamed `createWorkFlow` and `submitForm` overrides. I'd cover this with a test that parses a sample form payload and asserts each field's name, type, order, schema and options.